The client key handler sends actions to the server as bare numbers (0 through 4), and the squad selection is also tracked and matched as raw 0, 1 and 2. A comment even warns that renumbering changes what the server receives, because nothing ties those numbers to what the server expects. The client should instead use the meanings the packet types already define for each action and each squad selection. Then a reader can tell which key does what, and client and server cannot quietly drift apart. What each key does in game must stay the same.

Right now every keybinding loop except the command loop builds an ActionPacket from a cast literal. The ability key sends 0, switch-engram sends 1, camo sends 2, the sneaking visor key sends 3 and stealth sends 4. The comment above those loops notes that each loop sends one packet per iteration and warns that these ids are meaningful to the server. squadSelection starts at 0, and selectionName() switches on 1 and 2 to pick the alpha and beta labels, with everything else falling to "all". The code is fine today, but the meaning of each number lives only in comments and in the server's decoding, and a typo or a reorder on either side would go unnoticed.

I want every one of those literals to use the named codes from ActionPacket and CommandPacket. These are probably USE_ABILITY, SWITCH_ENGRAM, OPTICAL_CAMO, EMP_PING and STEALTH_TOGGLE on ActionPacket, and SELECT_ALL, SELECT_ALPHA and SELECT_BETA on CommandPacket. I still need to check that they exist with exactly those names and values. I'd rather reference the packet classes' own constants than declare local ones in this handler, because a second copy would recreate the drift I'm trying to remove. With the codes defined once, next to the encoding, the server and client share one source. The loop comment can then just say the code identifies the key, and the visor comment can name EMP_PING instead of "action 3".

One constraint matters for selectionName(). It is a switch on a byte, so the selection constants have to be compile-time constants, meaning static final and assignable to byte. Otherwise the case labels won't compile. The ActionPacket constructor also has to accept whatever type the action constants are declared as. If they are declared as int, I'd need casts, which defeats part of the point, so I'll check those declarations. The default branch still covers SELECT_ALL and any unexpected value, so the label fallback stays the same. The javadoc on squadSelection and the comment in the command loop still spell out the numbers 0, 1 and 2. They stay accurate only if the constants keep those values.

The values have to stay identical, or the server will misread every keypress. A test should pin that down. It should assert that the action constants equal 0 through 4 in the order ability, engram, camo, EMP ping and stealth, and that the selection constants are 0 for all, 1 for alpha and 2 for beta. It should also confirm that the initial selection still produces the "all" label and that each selection round-trips through a CommandPacket unchanged.